When a RecyclerView that uses this layout manager has padding and is measured with wrap_content (AT_MOST or UNSPECIFIED), the measured size covers only the summed children. The padding is left out, so the last item gets clipped or squeezed. The wrap size should include the view's padding.

In onMeasure the layout manager sums the children's sizes into width and height. It then applies the rule that an EXACTLY spec wins, and any other mode takes the summed value as is. The sum covers only the item views and knows nothing about the RecyclerView's own padding. Children are laid out inside the padding, so a wrap_content list with padding is measured too small by the padding on each axis. The fix is to add getPaddingLeft() and getPaddingRight() to width, and getPaddingTop() and getPaddingBottom() to height, only in the non-EXACTLY branch. An EXACTLY size already includes padding, so adding it there would overshoot.

I'm choosing to add padding at the final assignment rather than inside the per-child loop, so it is counted once and not once per item. The loop body still needs a look to confirm it doesn't already fold padding in. A test should measure a padded RecyclerView under AT_MOST and UNSPECIFIED and expect children plus padding, and under EXACTLY expect the spec size unchanged.